A Kotlin suspend service method declared with a nullable return type, such as `T?`, does not resume with null when the server sends an empty body (for example a 204). Callers should get null for an empty successful response, and non-2xx responses should still raise an error.

`SuspendForBody` already receives an `isNullable` flag in its constructor but ignores it. `invoke` always goes through `KotlinExtensions.await`, so a nullable declaration behaves exactly like a non-null one. `await` probably treats a missing body as an error, which is correct for a non-null `T` but wrong when the caller has declared `T?`. The fix is to store `isNullable` as a field and, when it is set, route the call to a separate await variant.

I prefer a sibling of `await` over a flag inside it, because that keeps the strict non-null path untouched. The new variant enqueues the call in the same way. On a non-successful response it resumes with a failure wrapping `BodyObservable.HttpError`, and on a transport failure it resumes with the throwable. Otherwise it resumes with `response.body` as is, even when that is null, and returns `COROUTINE_SUSPENDED`. Setup exceptions still go through `suspendAndThrow`. Tests should check that a nullable suspend method gets null for an empty 2xx response, and that non-2xx responses and network errors still throw.